The class-note editing screen (AddClassNoteActivity) is out of step with the rest of the app. Its save action listens on its own button id, while other screens now use the shared title-bar event area, so tapping "保存" in the top bar does nothing. It also still calls the older CommLinUtils request and LogUtil method names that the rest of the project is moving away from. Adding, publishing and editing a class note should work through the same title-bar save and the same JSON request path as the other screens. Logging should use the debug logger consistently.

In onClick, the save branch (hideKeyboard, then the title check that shows "请输入标题") fires on R.id.ac_pushlish_every_day_note_save. Other screens are being moved to the common top-bar event view, R.id.ll_Top_Event. Examples are AddUndergoActivity, AskVerifyActivity, ChoiceContactsActivity and the new KeChengReplenishActivity, which sets its label through setEventText. So this screen should react to that id as well. I change the case label and leave the body alone, so the title validation and the rest of the save flow stay the same. The old id probably comes from this screen's layout. I still need to check whether the layout keeps a separate save button. I also need to check that the activity calls setEventText or something similar so the top-bar entry shows up and is wired to this listener.

The three network calls, tianJiaKeTangBiJi (add), faBuKeTangBiJi (publish) and xiuGaiKeTangBiJi (edit), go through CommLinUtils.requestWithProgress with an HttpCallBackProgess whose onSuccess receives a JSONObject. I switch them to requestJsonWithProgress. This matches the naming other files now use, such as requestJsonConditional and requestCode. I keep the URLs, params and callbacks exactly as they are. Before building I need to confirm that requestJsonWithProgress exists with the same parameter list and accepts HttpCallBackProgess. If the old name is removed elsewhere, this file would otherwise stop compiling. I'm not choosing a conditional or code-only variant because these calls show progress and parse the full response.

The logging calls to LogUtil.b, for the recording path and the two playback paths, become LogUtil.d. PhoneCantactsActivity makes the same move. The messages themselves do not change. In the same style I should look for any other single-letter helper calls in this class. Other files switch ImageTools.getImageLoader().a to displayImage, and this file may have the same pattern in hunks I'm not touching.

For checks: tapping the top-bar event on this screen should run the save path. With an empty title it should show "请输入标题". It should also reach the right endpoint in each mode (add, publish, edit) with the same params as before. The progress dialog and JSON onSuccess handling should behave as they do now. A compile check against CommLinUtils and LogUtil is the minimum, because the main risk is a method that no longer exists.